The shared static field that holds the running activity in the Cocos2d-x base activity is named `test1`. The name reads like a leftover from debugging and says nothing about its role. Every static bridge method the native side calls uses it to reach the live activity: ad hiding, language switching, purchase alerts, and the screen-state toggles. The subclass sets and reads it too. Rename it to something that plainly says it is the current activity instance, so readers understand these static entry points. Behaviour must not change.

GameimaxActivity keeps a `public static Activity test1` that onCreate assigns to `this`. The comment there explains the reason: the static helpers can reach the activity only through this field, so it must be set before any of them run. A brought-to-front launch returns earlier and keeps the previous value. The methods then use it in a few ways. hideAd, purchase and restorePurchase cast it to GameimaxActivity and call adhide or showAlert. call_multilangG and setDefaultLanguage read and write the "language" preference through its getSharedPreferences and getPackageName. showMoreG, hideMoreG, onKeyDownG, mainScreenTrueG, mainScreenFalseG and showAdDialogG simply return it. In short, it is the single-activity handle for the JNI side, and its name hides that.

The problem is naming only, and the fix is a straight rename to `instance`, the usual name for such a handle. I considered wrapping it in a private field with a getter, since the subclass already has a getAd accessor. That would change the visibility of a public static. The native side probably reaches these helpers through JNI, and those lookups would need checking before any access change. A rename keeps the field public and static with the same type, so the change stays mechanical. It also leaves every method signature and return value the same.

The field is also used outside this file. The dentistpetclinic subclass assigns it in its own onCreate, before super.onCreate and Config.init. Its static getAd casts it to dentistpetclinic and returns it, and that method returns null until onCreate has stored the instance. Both places must switch to the new name, or the build breaks. I will search the whole project for any other Java reference to `test1` before I call the rename done.

The name lives only in Java, so the question is whether anything finds it by string. If a native or reflective lookup reads the field by name, it would fail quietly at runtime rather than at compile time. From the usage I can see, the native side probably calls the static methods, which return the object, and does not read the field directly. I still need to grep the native sources and any ProGuard keep rules for `test1`. A keep rule that names the old field would become stale.

On edge cases, the rename must not change ordering. The subclass still assigns the field first, and then the base class assigns it again in its onCreate. The brought-to-front early return still leaves the older value in place, as the comment says. The casts in hideAd, purchase and restorePurchase assume the stored activity is a GameimaxActivity. That holds for both classes that set it, and the rename does not change it. The static bridges still dereference the field directly, so a call before onCreate behaves exactly as it does now.

For a check, a compile of both activities proves no reference was missed. A quick launch should then go through setDefaultLanguage, which reads the preference through the field during startup. If an instrumentation test exists, it could assert that after onCreate, getAd and showMoreG both return the running activity. It could also assert that call_multilangG saves the chosen index under "language". Those cover the read, the cast, and the preference write-through.